The pager adapters have a method named `Description` that returns a page's stored note number or serial number, not a description. The parameter of `EditItems`, named `hide`, is really an editable flag. These misleading names make the callers confusing, so they should be renamed to say what they do.

In `viewpager_personal_Notes`, `Description(int position)` returns `key[position]`, and its own Javadoc has to warn that it returns a key and not text. I'll rename it to `getKey` and state in the comment that it is the note number. `EditItems(Boolean hide)` passes its argument straight to `setEnabled` on `personalNote` and `textView1`, so true means editable, the opposite of what `hide` suggests. Renaming the parameter to `editable` fixes that. I'm leaving the Boolean type and its null-unboxing behaviour alone, because this is a rename only.

The inner adapter in `ShowFavList` has the same misnamed `Description`, which returns `id[iPosition]`. It gets `getSrNo`, to match the `lSrNo` variable its callers assign. Every call site needs updating: `onOptionsItemSelected` in `ShowPersonalNotesPager` and the two menu branches in `ShowFavList`. I still need to search for any other callers of `Description`. Behaviour doesn't change, so a successful compile plus the existing delete, favourite and personal-note actions still acting on the current page is enough to check it.